Capturing a photo or video from the chat composer fails silently when Android recreates the screen while the camera app is open, for example on rotation or after the process is killed in the background. The shot is taken, but nothing is attached when the user comes back. Voice recording has related problems. If the composer leaves the screen mid-recording, the recorder keeps running and holding the microphone. A cancel gesture can also leave a cancelled flag set, which carries into the next recording. Captures should survive recreation, and recording state should always be cleaned up.

Today `photoCaptureUri` and `videoCaptureUri` are held with plain `remember`. The output URI is stored just before the camera intent launches. The TakePicture result callback reads it back when the camera reports success. The comment there already admits the weakness: `remember` does not outlive the composition, so if the activity is recreated while the camera app is in front, the URI comes back null and the capture is dropped. Switching both to `rememberSaveable` keeps the URI through configuration changes and process death. `Uri` is Parcelable, so it fits the Bundle without a custom Saver. I'll rewrite the comment to match. Moving the URI into a ViewModel would also work, but this is local composer state, and the saveable route is a one-line change for each variable.

For voice, the `voiceRecorder` is remembered for the composition, but nothing stops it when the composable leaves. I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `voiceRecorder.cancel()` if `isRecording` is still true. Reading `isRecording` in `onDispose` gives its value at disposal time, since it's read through state delegation. That is the behaviour I want. Cancelling rather than finishing fits here: there is no composer left to send the clip from, so discarding it beats half-sending it.

In `finishVoiceRecording` I'll reset `recordCancelled` to false next to `isRecording = false`. Otherwise a slide-to-cancel leaves the flag set, and the next press starts out cancelled. I should check where `recordCancelled` is set and read to be sure nothing relies on it persisting after finish. Tests should cover three things: a photo capture whose success callback arrives after state restoration still attaches the file, disposing the composer while recording calls cancel on the recorder, and a cancelled recording followed by a new one sends normally.